ContentAdapter passes bare integers to several Android framework calls. The download-link toast uses 0 as its duration. The reading-option dialog requests window feature 1. The native-ad headline typeface style is 1. A reader has to know, or trust a nearby comment, that these mean a short toast, no title bar and bold text. The code should say what it means by using the framework's named values, so the comments no longer need to decode magic numbers. Runtime behaviour must stay exactly the same. This is part of a wider cleanup of the same habit in other screens.

In ContentAdapter there are three places that pass a raw literal where the Android API has a named constant. When a download link is empty, the code calls Toast.makeText with duration 0. When a link is present, it builds a Dialog and calls requestWindowFeature(1) before setContentView. A comment explains that feature 1 is FEATURE_NO_TITLE and that the order matters. In the native-ad branch of binding, the headline gets setTypeface(null, 1), and a comment above calls that "bold (style 1)". None of these is broken. They are just opaque, and parts of the comments exist only to translate the numbers.

The fix is to use the framework's own names: Toast.LENGTH_SHORT, Window.FEATURE_NO_TITLE and Typeface.BOLD. Each has the same value as the literal it replaces, so nothing changes at runtime. That means adding imports for android.view.Window and android.graphics.Typeface. I could leave the numbers and lean on the comments, but comments drift, while constants are checked by the compiler and show their meaning where they are used. I keep the part of the dialog comment that matters, that FEATURE_NO_TITLE must be requested before setContentView, and drop the "feature 1" wording. I also trim "(style 1)" from the headline comment.

I'm deliberately leaving other literals alone in this pass. The ad media view still gets setVisibility(0), and I'm not touching it here. Changing it could be a separate follow-up, but it is out of scope now. The same pattern appears in PdfViewerActivity, where requestWindowFeature(1) is called for the bookmark dialogs and the HTTP status is compared against 200. Those get the same treatment there, using Window.FEATURE_NO_TITLE and HttpURLConnection.HTTP_OK. Other files probably still have similar literals that need a look.

Since behaviour is meant to stay identical, tests should pin down the outcomes, not the code. With an empty download link, a short toast saying "Download link not found." should appear. With a non-empty link, the reading-option dialog should open without a title bar and without throwing. A native-ad row should render its headline in bold with the theme colour. A quick manual or instrumentation check of these three paths is enough.